The emoji grid adapter overrides RecyclerView methods under short, unclear names: a() for the item count, and e() on the holder for its position. That makes the class hard to read and maintain. The adapters should use the standard RecyclerView method names, with the doc comment matching.

EmojiAdapter already extends RecyclerView.Adapter, but it reports its size through an override named a() and, in the click handler, looks up the tapped emoji with holder.e(). The class doc also refers to a() when it explains why the list must not be null. The other adapters (FavoriteAdapter, GalleryAdapter, EmoticonHeaderAdapter) get the same treatment. Their a(), b(), d() and e() calls become getItemCount(), onBindViewHolder, onCreateViewHolder, notifyItemRemoved, notifyDataSetChanged and getAdapterPosition. So this is a consistent rename across the adapter layer, not a behaviour change.

Here I rename a() to getItemCount() and e() to getAdapterPosition(), and update the doc comment so it names getItemCount(). The behaviour stays the same. The count is still emojis.size(), and the listener null check is untouched. The position is still read when the tap happens. A test should confirm that getItemCount() matches the list size and that a tap passes the emoji at the holder's current adapter position to onEmojiClicked. Any other caller of the old names probably needs a look as well.